The barcode scanner screen crashes if the camera permission gets granted from outside the app while the screen is asking for it. The flow is: the user is shown the camera request, switches to the system settings, allows the camera there, then comes back. The screen should survive the pause and resume and keep showing its camera explanation prompt instead of throwing. This matters because users reasonably grant permissions from settings, and a crash loses their place in the search flow.

Right now onResume and onPause in QRCodeScannerActivity decide whether to touch scannerView based only on ContextCompat.checkSelfPermission for CAMERA. The comment there assumes a granted permission means scannerView has been built. But scannerView is a lateinit assigned only in init(), and init() is reached only through this screen's own permission flow. If the grant happens in system settings, the check passes while scannerView is still unassigned. On resume, setResultHandler and startCamera then hit an uninitialised lateinit and throw. On the next pause, stopCamera hits the same problem.

I'll make both guards also require ::scannerView.isInitialized, and reword the comments on onResume and init() to say the view depends on this screen's flow and not on the permission itself. I'm not building the scanner view on resume when I find the grant already in place. That would change the flow the screen is in the middle of and bypass the prompt it is showing. The narrower guard only stops the crash. Whether the screen should later pick up an outside grant on its own still needs a look.

The test denies CAMERA, sets up QRCodeScannerActivity, grants CAMERA through the shadow application, then runs pause, stop, restart, start and resume. It should check that Session.alertText() still shows the camera explanation text, which I'm assuming is what the screen displays while asking. It should also check that the activity is not finishing. The full pause/resume cycle exercises both guarded paths.